The preferences loader in PrefsLoader checks parser events against bare integers (0 through 4). Nobody reading the loop can tell which event each branch handles without looking up the pull-parser numbering. The loop should say what it means so it can be reviewed and changed safely. It must keep behaving exactly as it does now.

Right now PrefsLoader walks the document with `xmlReader` and compares `event` against literal numbers. It runs until 1. It prints on 0 and on 1. It reads preference values from start tags such as "progressivo" on 2. It stops at the closing "prefs" tag on 3. It prints text on 4. The logic works, but a reader has to know that 2 means a start tag and 3 means an end tag. A slip when editing, such as testing 2 where 3 is meant, would not look wrong at all. I am making the same kind of cleanup in RosaryPrayers, where the day-of-week numbers become Calendar constants.

The constants I need are already defined on XmlPullParser. I will import `org.xmlpull.v1.XmlPullParser` and use START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. I prefer these over local named ints because they already sit with the parser API. Their values are those literals (0 to 4), so behaviour stays identical. That includes the unreachable end-document branch inside the loop, which I leave alone. A test should load a sample prefs document and check that the settings, for example the language value, still come out the same.